Each test class in the app's Robolectric suite has its own way of reading text from the latest dialog and pressing its buttons. The points tests have one private helper, the member tests another, and the notification tests a third. They differ in small ways: some wait until the dialog is actually showing, some read it right away, and some go through AlertDialog button constants. Tests that read a dialog's message without waiting can pick up a stale or not-yet-shown dialog. I want one shared, consistent way for every test class to read dialog text and press dialog buttons.

Right now the points tests have a private `press()` that clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and then idles the main looper. Reading text is done inline. `redeem` waits until the latest dialog has the message view and then casts it to TextView. The bank-account and OVO tests read `android.R.id.message` straight away with no wait. The member tests have their own `dialogMessage`, which waits until the latest dialog is non-null, showing and has the view. They also have a `pressDialogButton` that casts to the appcompat `AlertDialog` and calls `getButton`. The notification tests have a `shownDialog()` and a `message(Dialog)` pair. That makes three dialects for one idea.

The root issue is duplication, and the duplicates drift apart. The member-test version is the most careful one. It waits for `isShowing()` as well as the view id, and that matters in two places. After pressing YA in a redeem flow, a loader dialog probably appears first and has no message view, so checking for the view id alone is a weak guard. Also, after one dialog closes, `getLatestDialog()` can still return the dismissed one, and checking `isShowing()` rules that out. I'll lift exactly that logic into `BaitTestCase` as `dialogText(int id)` and use it everywhere, including the spots that currently read without waiting.

For pressing, I'm choosing the view-id form over `AlertDialog.getButton(which)`. `pickDate` presses OK on a framework `DatePickerDialog`, which is not the appcompat `AlertDialog`, so a cast-based helper would not cover it. Finding `android.R.id.button1` or `button2` works on both kinds. The shared `pressDialogButton(int button)` therefore takes a view id: `button1` is OK / YA and `button2` is the other button. It clicks the view and idles the looper, just as `press()` does now. Callers in the member tests that pass `DialogInterface.BUTTON_POSITIVE` need to switch to `android.R.id.button1`. The notification delete test needs `button2` for the negative choice.

In this file, `press()` goes away and every call site uses `pressDialogButton(android.R.id.button1)`. `redeem` collapses to clicking the button, pressing YA, and returning `dialogText(messageId)`. The rules text on the reward screen uses `dialogText(R.id.pesan)` in place of its own wait-then-read. The `latestDialog()` helper stays, because `pickDate` still needs it to cast to `DatePickerDialog` and call `updateDate`. `choose` is untouched. In the other classes, the now-unused imports (`Dialog`, `DialogInterface`, appcompat `AlertDialog`, `ShadowDialog`) should go. The base class gains imports for `Dialog`, `TextView` and `ShadowDialog`.

One edge case: `pressDialogButton` does not wait on its own. It acts on whatever the latest dialog is. Where a press follows an asynchronous step, a preceding `dialogText` call or an explicit `waitFor` provides the wait. That is why the second delete in the notification test probably still needs a `dialogText` call before pressing. The session-expiry test already waits for `button1`. I also have to check that every dialog these tests press actually uses the standard button ids, and doesn't use a custom layout with different ids.

For verification, no new behaviour is under test. The existing assertions must still hold with the shared helpers: the exact messages such as "Pilih Terlebih Dahulu Nominal Penukaran !" and "Maaf, poin kamu tidak mencukupi untuk penukaran ini", the balance staying at 1500, and the started activities after confirming. Running the whole suite should show the new waits removed flakiness rather than masking a wrong dialog.